In-app scheme links go nowhere in the staff app today. The base application is gaining a shared router that looks up link handlers. This app needs to supply its own set of handlers so that its links actually open the right screens. Without them, every link is ignored.

BaseApplication is getting a lazily built DeepLinkRouter. getUrlRouter creates it on first use from whatever createDeepLinkLoader returns. The default loader is an empty lambda that registers nothing, so the framework ships no routes. MainApplication currently doesn't override that hook. That means any scheme link routed through getUrlRouter in this app would find no handler. The fix is for MainApplication to override createDeepLinkLoader and return an AppDeepLinkLoader from the app's common.deeplink package. That class holds the app's own registrations.

I'm putting the handlers in a separate loader class rather than registering them inline in the application. This keeps MainApplication small and puts routes next to the screens they open. The router is built lazily, so the override must not depend on state that appears only after onCreate finishes. AppDeepLinkLoader needs a look for that. A test should check that getUrlRouter on this application resolves a known app link to its handler, which the base default would not do.